Two spots in the Glide image helper do nothing useful and make the code harder to read. One is a null check that assigns null to the bitmap variable that is already null. The other is a redundant cast on a string passed to the warning logger. Tidy them up without changing what the methods do.

In the file-decoding method, after `BitmapFactory.decodeFile` runs, there is a guard `if (bitmap == null) { bitmap = null; }`. It assigns the same value the variable already holds, so it never changes anything. The comment after it already describes the real behaviour: an unreadable file leaves `bitmap` null, and the method returns null instead of bytes. I am deleting the guard and leaving the comment and the call to `bitmapToPngBytes(bitmap)` as they are. I could have turned it into an early return, but that would change control flow. This is only a cleanup, and whatever `bitmapToPngBytes` does with null stays as it is.

In `loadImage`, the URL string is cast to `(Object)` before it goes to `LogUtils.logWarn`. The concatenation is already a String. The cast is redundant only if `logWarn` takes an `Object` parameter and has no separate `String` overload. If a `String` overload exists, dropping the cast changes which overload gets called, so I still need to look at `LogUtils`. A test should confirm that an unreadable path still returns null and that the log message text is unchanged.